In the doctor list screen, pulling to refresh or coming back to the screen appends the first page again under the rows already shown, so doctors appear twice or more. Refreshing and resuming should show a fresh first page that replaces the current rows, and later pages should still be added to the end. The list otherwise fills with duplicates and becomes unusable.

Right now both `onResume` and `onRefresh` call `mPresenter.loadDoctorList(status, 1, 10)` without touching `page`. The refresh comment even says it leaves page untouched. When the response arrives, the first one builds the adapter, and every later one goes through `adapter.addData`. So a refresh or resume appends page 1 onto whatever is already there, and `page` keeps whatever value load-more last set. That value probably also drives the next load-more request, so it would skip ahead too.

I'll reset `page` to 1 in both `onResume` and `onRefresh`. In the response handler's existing-adapter branch, I'll call `adapter.clearData()` before `addData` when `page.getValue() == 1`. I prefer keying this off `page` over rebuilding the adapter, because the adapter carries the empty view and the listeners, and `buildConcatAdapter` wraps it in a concat adapter. I need to confirm that `clearData` exists on the adapter and notifies properly. I also need to check that `page` always has a value, since unboxing a null would throw. A test should check three things: a refresh after loading two pages shows only the page-1 rows, a resume does the same, and load-more still appends.